The add-card screen misbehaves in two ways. After the server refuses a number as already added, changing the number and pressing save again does nothing, so the user is stuck on the screen. On a terminal, turning off "in use" for a card does not stick. The card stays current, the user's BeiDou number still points at it, and the saved note can be lost. Both should work.

In AddCardActivity, loadResponseResult sets isRunning to true as soon as any response arrives, and onFailed never touches it. After the server answers "该北斗卡已添加", the guard therefore blocks every later save. Clearing the flag in both places, rather than only on the refusal branch, also covers a network failure. The terminal path has a similar flaw. When the ACK arrives, the cached card list marks the edited card "1" and every other card "0", and it calls setBeidouId(number) regardless of what the user chose. The fix is to write the chosen isCurrent and the note into the matching card, and to demote the other cards only when this one becomes current. The user's number should be cleared only when the edited card was the current one and is being switched off. In erroBeiDouRXACK, bdcard should also be marked not current before updataUsingState runs.

For tests, the first case adds "100005" when the server already holds it, waits for the refusal toast, retypes "100006" on the same screen, and checks that the activity finishes and the server user's beidouId is "100006". The second case extends the terminal flow. After binding, the first row still shows "船". Re-opening that card, toggling rela_use and saving should leave the row's "in use" text empty and the global BeiDou number empty.